The backup task asks the activity for a note name and passes the activity's message codes as bare numbers (34 and 39). These silently drift out of sync if the activity's codes change. The backup name request should refer to the activity's own message definitions so both sides stay aligned.

Right now BackupNoteTask calls callback.requestName with the prompt, a default label from NoteFile.buildLabel, and then the literals 34 and 39. These are meant to be the "set backup note name" and "cancel backup" messages that BaseActivity handles. BaseActivity keeps those values as private constants, MESSAGE_SET_BACKUP_NOTE_NAME and MESSAGE_CANCEL_BACKUP, so the task can't name them and copies the numbers instead. Nothing links the two. A renumbering in BaseActivity would route the reply to the wrong handler, or to no handler at all, and the task would wait on its lock without the expected signal.

I'll make those constants public in BaseActivity, import it in the task, and pass the named constants. The values stay 34 and 39, so runtime behaviour doesn't change. The same problem exists in AnnotateSaveTask, which passes 36 and 40, and in HeaderClickListener, which sends 2. Their constants should be made public and used in the same pass. The other option is to move the codes into the NameRequestListener contract. That would touch more code, so exposing the existing constants is the smaller step. A test should check that a name reply and a cancel reply each reach the right handler and release the waiting task.